FirebaseRemoteDataSource logs its token-fetch failure through an unclear logger reference (a_2.a.g) that no reader can follow. The wanted outcome is that it uses the project's named logging API for errors. The log message and the null return on failure stay as they are.

Right now getFcmToken awaits FirebaseMessaging.getInstance().token. If that throws, it catches the Exception, calls a_2.a.g with the exception and "FirebaseMessaging token could not fetch!", and returns null. The names a_2, a and g say nothing, so the log call is hard to read and hard to find. The other data sources are moving to readable names in the same sweep: Json instead of xq.a_2, decodeFromString instead of b, errorMessage instead of message. This file should match them.

I'll change the import to logging.Logger and make the call Logger.forest.error(e, …). The message text, the catch of Exception and the null result stay exactly as they are. Only the identifiers change, so behaviour should be the same. I still need to check that Logger.forest.error takes a throwable and a message in that order. A test can mock FirebaseMessaging to throw, then check that it returns null and logs one error with that exception and message.